The static field in Menu that holds the chosen quiz category is named `a`, which tells readers nothing. CameraAction and MenuTest both read it. It should have a descriptive name so its purpose is obvious wherever it is used, with no change in behavior.

Right now Menu keeps the selected category in a public static Integer called `a`. choose_cat sets it to 0, 1, 2 or 3 for the q1 to q4 view ids. Any other id leaves it as it was, which is null if it was never set. CameraAction builds its title from Menu.a, and MenuTest checks Menu.a after clicking q3. A one-letter public static that other classes read is hard to follow, so I'm renaming it to `category`. A getter or an enum is tempting, but that would alter the type and how callers reach the field. A plain rename keeps it a public static Integer and leaves the semantics exactly as they are, null case included.

The doc comment on choose_cat names the field, so it has to be updated too. CameraAction's setTitle concatenation and the MenuTest assertion both need to switch to Menu.category. I should also search the whole project for any other references to Menu.a before relying on the compiler. The existing test already pins down the behavior: clicking q3 yields 2, and ads_was_show is 0 afterward. It only needs the new name.